This class, and the code around it, is full of casts that do nothing. In particular, `this.getData()` is cast to `Form` again and again even though the class already calls `addElement` on it without a cast. These casts add compiler and IDE "redundant cast" warnings, make the lines harder to read, and hide the casts that really matter. The casts that change nothing should go, so the warnings clear and the remaining casts mean something. Behaviour must stay exactly the same: naming suffixes, list membership and the parent walk.

In `addFacade`, `addFloorConstruction` and `addSpace`, the code wraps `this.getData()` in `(Form)` before calling `getNoOfElements` or `addElement`. Yet in the same class, `this.getData().addElement("setVentilationCalcTypeCharacteristic", choise)` already compiles without a cast, so `getData()` already gives a `Form`-typed value. The parent walk at the end, `(Form) (((Form) this.getData()).getParent()).getParent()`, stacks two more casts. That chain is assigned straight to a `Form`, which probably means `getParent()` also returns a `Form`, so every cast in it is a no-op. I'll confirm that return type before dropping the outer cast.

I could silence the warnings with an annotation, or pull `getData()` into a local variable. But dropping the casts is the smallest change, and it matches what the sibling EPW class and the shared form and data-pool code are getting. Casts that do real work stay. One example is the EPW `(Form) this.getData().getElement("parent")`, because `getElement` probably returns a plain object.

Removing an upcast or identity cast does not change runtime behaviour. A cast passes `null` through, so in the parent walk a null first parent throws a `NullPointerException` before and after, and the `epuVolume != null` check still only guards the final result. The count-plus-one suffix is untouched: with two facades, "Facade" still becomes "Facade3", and a suffix can still repeat after a removal. `addSpace` still puts the space into "spaces" before setting its function to NONRESIDENTIAL and giving it a code. Tests should pin this down. Adding a facade, floor construction or space should produce the same suffixed names, and each item should land in "facades", "floorconstructs" or "spaces". Switching the ventilation calculation type should still find the volume two levels up. Beyond the tests, the module should build with the redundant-cast warnings gone.